The login screens decide whether a stored value or a returned value counts as "empty" by calling `i1.g`. That name is unclear, so anyone reading these checks has to guess what they test. The same check is also spelled differently in other files. I want every one of these checks to read as a plain empty-string test, with the current behaviour unchanged. Readers should be able to trust the login fallback logic at a glance.

In QuickLoginActivity, two decisions depend on `i1.g`. The first is whether `lastUserInfo` is empty; if so, the activity calls `openOneKeyLogin()`, otherwise it tries the stored user. The second is whether the `token` taken from the result JSON is empty; if so, it launches PhoneLoginActivity with the extras, otherwise it passes the token to `presenter?.requestLogout`. The helper's name tells nothing about what it tests. The same pattern appears in AccountLoginActivity, LastLoginActivity, PhoneLoginActivity, OneKeyLoginUiConfig, the two army adapters, UserInforActivity and MainNoLoginDialogFragment. DemoIntentService does the same job with `StringUtils.g` from the minified package.

I'll switch every call site to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. That gives one readable form, rather than keeping `i1` or the minified `StringUtils` alias. The main risk is meaning: `isEmpty` probably treats null and "" as empty, and it should not treat whitespace as empty. I still need to confirm that `i1.g` behaves the same for null, "" and whitespace-only strings, so that a blank token still goes to phone login the way it does now. I also need to check that the non-minified `StringUtils` class is available to every file that imports it. A test should confirm three things: null or empty `lastUserInfo` opens one-key login, an empty token routes to PhoneLoginActivity, and a non-empty token reaches `requestLogout`.